The image shader lives in its own file, but it depends on the bitmap sampling and tile-mode helpers that are file-private to the shared shader code. As a result it cannot see them, and it calls the edge-only check in a form that does not exist. Image shaders should use the same tiling and bilinear sampling as every other shader, so results never diverge and the module builds.

In the shared shader file, `sampleBitmap`, `tiled` and the `TileMode.edgeOnly` extension property are all top-level `private`, so Kotlin limits them to that one file. `ImageShader` sits in another file. It calls `sampleBitmap(b, fx - 0.5f, fy - 0.5f, tileX, tileY)` and computes `direct` as `edgeOnly(tileX) && edgeOnly(tileY)`. Neither call can resolve: the helpers are invisible from there, and `edgeOnly` is a property, not a function. I could copy the sampler into the image shader, but then it would carry its own rules for Decal transparency, tiling and empty bitmaps, and those would drift from the shared ones. Making these three helpers `internal` keeps them out of the public surface and gives the module one shared implementation. `tiledIndex` can stay private. I'll also rewrite `direct` as `tileX.edgeOnly && tileY.edgeOnly`.

Tests should check that `direct` is true only when both axes are Clamp or Decal. They should check that an empty bitmap samples transparent instead of hitting a zero modulus. They should check that `tiled` with Repeated maps -0.25 to 0.75 and that Mirror folds 1.25 back to 0.75. Finally, image-shader output should equal `sampleBitmap` called with the half-pixel offset.